In the dual-language Chinese set-text code, two screens show the wrong text or fail to set it. The number-name by-heart page writes its timer label and alert strings to the counting-number by-heart page rather than to itself. That page's views and context must then be bound too, or the call throws, and the two screens overwrite each other's strings. The handwriting practice screen's title and first worksheet tip also use Bengali (bn_) strings instead of Chinese ones. Each screen should set only its own fields, and the handwriting screen should show Chinese text.

Right now `duallangnumbernamebyheartpage` sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. It sets `tvTimermenu`, `stralerttitle` and `stralertmsg` on `DualLangCountingNumberByHeartPage`, and reads that class's `ctx` to do it. The comment above it describes this as a rule callers must follow, and the one above `duallangcountingnumberbyheart` notes that whichever of the two runs last decides the strings. The same three strings get overwritten by whichever method runs last, and the number-name call throws unless the counting page is already set up. That is a cross-wiring bug, not a design choice. The number-name page has its own timer and alert strings. `strok` is already read from `DualLangNumberNameByheartPage.ctx`, so the rest of the method should use that class as well.

The fix is to point those three writes at `DualLangNumberNameByheartPage`: its `tvTimermenu`, and its `stralerttitle` and `stralertmsg` resolved through its own `ctx`. The string resources stay the same (`dualzh_time_taken_for_practice`, `dualzh_time_start_now`, `msgzh_for_counting_msg`). One alternative is to keep the cross-write and make sure the counting page is always bound first. That only entrenches the coupling and the last-writer-wins overwrite, so I won't do it. With the writes fixed, the two doc comments describing the coupling are wrong and should go. Nothing is lost, because `duallangcountingnumberbyheart` still sets its own page's fields. I should check that `DualLangNumberNameByheartPage` actually declares `tvTimermenu`, `stralerttitle` and `stralertmsg` and binds them before this call. If it doesn't, the number-name page needs those fields.

`setTextForhandwrittingpractice` uses `R.string.bn_handwriting_practice` and `R.string.bn_eight_tip`, which look like copy-paste left over from a Bengali file. They should be `zh_handwriting_practice` and `zh_eight_tip`. I need to confirm those resources exist, probably alongside the other zh_ strings. The language label and array already use dualzh_ resources and stay as they are.

The same two mistakes show up in the Javanese, Korean, French and Burmese set-text files, so I'll fix them all the same way, each with its own language prefix. A test should call the number-name method with only `DualLangNumberNameByheartPage` bound and check that it doesn't throw. It should also check that the counting page's strings are untouched, and that the handwriting title and tip resolve to the zh resources.